The star-rating layout uses a bare field `i` for its star counter and a method `check` for the routine that fills in the stars. Neither name says what it does, so anyone reading or maintaining the rating widget has to trace the recursion to see it. Rename both to describe their purpose. The visible result must stay exactly the same for every rating value.

Today the layout hides all the ImageViews in ivs and resets the field `i` to 0. It then calls `check(num)`. That method returns when num is at most 0. If num is at least 1 it shows ivs[i] with the full yellow star. Otherwise, for a positive fraction, it shows a half star. It then increments `i` and recurses on num - 1. The logic is fine. The problem is only the names: `i` reads like a loop variable but is really state shared between calls, and `check` suggests validation instead of drawing. I plan to rename the field to `starIndex` and the method to `fillStars`, and update the call site and the comment that mentions the index.

I keep this to renaming. There is a known issue where scores above 5 push the index past the end of ivs. The existing comment documents it, and I will keep that note with the new name. It is a separate behaviour question and should not ride along with a rename. A test should pin the current output: 3.4 gives three full stars and one half, whole numbers give no half star, and 0 or negative values leave every star invisible. The same assertions should hold after the rename.